The collection list adapter still overrides the old `bindViewHolder` binding hook. HolderAdapter subclasses are moving to a single hook named `bindHolder`, so this adapter no longer matches its base class. It must compile and fill collection rows (avatar, nickname, name, time) as before.

ColListAdapter extends HolderAdapter with ViewHolder and TPicDetailColList. Today it overrides `bindViewHolder(ViewHolder, int, TPicDetailColList)`. That method casts the holder to ColViewHolder and puts the default portrait in place before the async circle load, so a reused row never shows the previous avatar. The file's header comment names the same method.

The HolderAdapter hook is being renamed to `bindHolder`, probably because `bindViewHolder` reads too much like RecyclerView.Adapter's own method. The new BaseListAdapter2 also uses `bindViewHolder`, with a different signature. I could keep a forwarding method under the old name, but that would leave two names for one hook, so I only rename. Because the method carries `@Override`, the compiler reports any subclass I miss. AnswerAdapter, GroupAdapter, FilterAdapter2 and AskListAdapter get the same rename, and the other HolderAdapter subclasses still need a look. Only the name changes here: the cast, the portrait reset and the body stay the same, and the header comment is updated to match. A test should bind a TPicDetailColList item and check that nickname, collection name and time appear, that the default portrait is set first, and that a tap hands uid, colId and name to the ColItemListener.